RadioFragment no longer compiles against the shared presentation base code. The base fragment's inflation flag, the error helper and the error text field on UiResult results now go by different names, and the other screens such as LikedSongsFragment and MyPlaylistsFragment are being moved onto them. This screen must build and behave as before. Adapters and the first load still run only on a fresh inflation, and errors still show an alert.

RadioFragment's onViewCreated checks `viewInflated` to decide whether to call `setAdapters()` and `loadContent(false)`. Observers are attached on every call. The result collector reads `event.message` on the NoInternetError and Error branches and calls `showMessage` for errors. The shared base now exposes `viewInflatedFlag`, `errorMessage` on results, and `showErrorAlert` for alerts. The sibling fragments are being moved onto those names too, so this file is probably one of the last still on the old ones and fails to compile. I will rename the references rather than add shims to the base. Keeping aliases would leave two names for the same thing across the module. The gating stays exactly the same: adapters and the first load depend only on the flag, and the first load still passes false.

The Success branch calls `categoriesAdapter.submitList`. `categoriesAdapter` is a lateinit set in `setAdapters`, so a Success arriving when the flag was false at creation would crash. The renaming leaves that unchanged, and I only update the comment's wording to the new flag name. Other references in this file to `viewInflated`, `message` or `showMessage` still need a look. A test should pin down a few things. On a fresh inflation the adapter is set and `loadContent(false)` runs once. On a reused view neither runs, but observers still attach. An Error result shows the alert text built from `errorMessage` plus the error_message_suffix string and hides the progress indicator.